The coupon test only covers a free coupon. It releases "新客立减" at 5.5 and checks that the backend stores the name and the amount in cents. The paid-coupon path is never tested: the "付费领取" switch and the price field are not exercised. We want the test to release a paid coupon and confirm that its price reaches the backend.

Right now the add-coupon flow in CouponTest fills the name and amount, taps btnRelease, and checks that the single backend coupon has name "新客立减" and amount "550". The paid option is left at its default. That means nothing checks that turning on paid collection and entering a price produces a payAmount, or that the price is converted to cents the same way the amount is.

The switch has no id I can rely on. So I find it through its label: take d.withText("付费领取"), go to its parent ViewGroup, and tap the child at index 1, which is probably the switch beside the word. That index is fragile and will break if the layout row changes, so I'll add a short comment saying what it targets. The tap is an extension that has to be imported from com.briralia.handshop. Next I type "1" into editPayMoney, then release as before.

The assertion becomes a three-item list that adds c["payAmount"] == "100". This pins down the yuan-to-cents conversion for the price too. The rest of the test, including the edit flow that follows, stays as it is.